Sequencer.advance takes an Emitter and passes it the current frame through Emitter.advance. Every drawing call here has the shape of a Graphics region draw: a source table, a source rectangle, a transform, a target position and an anchor. The sibling drawing code in the worker and registry packages also routes through its own wrapper types. We want the sequencer to draw the current frame straight onto the platform Graphics passed to it. Its state-by-state output should stay exactly as it is, and one fewer indirection type has to be kept in step.

Right now advance(Emitter out) branches on state from 0 to 5 and makes one call per state, out.advance. Each call passes a table from Tables, a source x of 0, a source y computed from count, a width, a height, transform 0, the position first and second (shifted by 20 and 4 in states 2 through 5), and an anchor of 0, 33 or 20. That argument list lines up one-to-one with Graphics.drawRegion. So the Emitter layer probably adds nothing but a rename, and I can take the parameter as javax.microedition.lcdui.Graphics and call drawRegion directly.

I am keeping every argument as it is: the count * 3, * 20, * 15 and * 14 offsets, the count << 3 offsets in states 3 and 4, the 14-by-15 frame in state 2, and the anchors. Any state outside 0 to 5 should still draw nothing.

One thing to check is that the Tables.* entries are Image values, because drawRegion needs an Image as its source. The class javadoc should now say that the sequencer draws the frame rather than handing it to an Emitter.

Every caller of advance now has to pass a Graphics. The same switch is happening in FrameScheduler.drawFrame/drawTile and TileSprite.draw in both packages, where Canvas, Renderer and Painter are giving way to Graphics. Once nothing refers to Emitter, it can probably be removed.

A test should pin down, for each state, that exactly one drawRegion call is made with the expected source offset, size and anchor. For example, state 3 with count 5 should give a source y of 40. A state of 6 should produce no call at all.